The push-handling service is hard to read and maintain. Its notification code calls the AndroidX notification builder through single-letter names like g.d, z, l, k and b, so nobody can tell at a glance which icon, title, text or flags are being set. The alert dialog setup is similarly unclear. The code should use the standard, readable API names so it matches the rest of the app, without changing what users see or hear when a push arrives.

Right now, when a push arrives, the service builds a notification with a `g.d` builder. It sets the small icon to `R.drawable.icon`, the title to the app name, and the body to `strContents`. It attaches `contentIntent`, enables auto-cancel, and applies sound, vibrate and lights defaults. Then it posts the notification under id 257. Each of those steps goes through a cryptic method name, which makes the code hard to review. I want each call written as its `NotificationCompat.Builder` equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDefaults`, and `build` for the final object. The import switches from `androidx.core.app.g` to `NotificationCompat`. The arguments and id 257 stay exactly as they are, so the posted notification should behave identically. The shared notification builder and the slide service are moving the same way, so this file should match them.

The overlay alert path needs the same treatment for `SimpleDialog`. I call `applyOverlayType` where `init` was used, set the message through `setContent`, and pass `false` to `setCloseVisible` instead of `setDismissible`. Before relying on these, I still need to check `SimpleDialog` itself. It must actually expose these names, and `setCloseVisible(false)` must keep the dialog from being closed other than through its buttons. The title and the dismiss listener stay unchanged. A test should check that the posted notification (id 257) carries the app-name title, the content text, auto-cancel and the three defaults. It should also check that the alert dialog shows the `push_alert` title and the message, and still cannot be dismissed casually.